AMButton still has redundant float casts in its text-size calls. One converts a double literal to a float where a float literal would do, and one wraps an expression that is probably already a float. They add noise without changing behaviour. The text sizing should read cleanly and stay exactly as it works today.

AMButton sets an initial pixel text size of 3 using the double literal 3.0 cast to float. Later, adjustTextScale multiplies getTextSize() by Math.min(width / check, height / max) and casts the whole product to float. getTextSize() returns a float, and max is declared float. If width, height and check are floats too, which I still need to confirm, Math.min picks its float overload and the product is already a float, so the outer cast does nothing. A plain float literal 3f gives the same starting value as the casted 3.0.

I only want to drop casts that do nothing, not restructure the scaling. If any of width, height or check turns out to be a double, removing the cast would fail to compile, so I'll check their declarations first. Behaviour stays the same, including the worked example in the comment (size 3 scaled by min(10, 3) to 9 px). A test could pin the initial 3 px size and that resulting size.